Each player screen formats the elapsed-time label with its own helper, so the seek-bar and progress-timer displays can drift out of step across screens. Elapsed time should be formatted the same way everywhere. The progress updater should also stop without a separate teardown call when it can't run.

Today the progress runnable reads the current position. For a valid position it sets the seek bar and formats the label through `audio.getPositionString`. For -1 it shows "0:00". It reposts itself every 1000 ms only while `audio.audioService.isPlaying()`. When the outer check fails, it calls `audio.disableProgressUpdater()`. The seek-bar listener builds the same label through `audio.getPositionString` as well, and the service receivers through other per-activity helpers. I want one shared formatter that every caller uses. The label should look identical whether a drag, a seek broadcast or the timer updates it. It should also stay consistent with the literal "0:00" used for the -1 case.

I am dropping the `disableProgressUpdater` branch rather than keeping it. The runnable already stops on its own by not reposting, so the extra call adds nothing. The service connection stops calling it as well, and that method probably needs a look for removal. A test should check that the formatter gives "0:00" for zero and a consistent shape for longer positions. It should also check that -1 still shows "0:00", and that nothing is reposted when the service isn't playing.